When the phone points roughly south, the compass heading swings between about +180° and -180°, and the smoothed azimuth collapses toward 0°. The result is that the needle points north instead of south. The averaging should treat the heading as a direction, so that readings on either side of the wrap-around give a mean near ±180°.

Separately, the north/south colour gradient on the compass rhombus has a wrong final stop, so the south end does not render as intended.

The smoothing step keeps a queue of recent DeviceAngles.Angles samples. It sums Azimuth, Pitch and Roll and divides each by the queue size. That is fine for pitch and roll, but azimuth wraps at ±180°. Take alternating samples of about +177° and -177°: the arithmetic mean is near 0°, exactly the opposite of the true heading. That is the bug.

For azimuth I'll sum the sine and cosine of each sample, in radians, and take atan2 of the two sums. The result converts back to degrees as a float, so it lands in the same ±180° range. This is the standard circular mean, and it avoids special-casing a jump threshold or unwrapping relative to the previous sample. There is no need to divide by the size, because atan2 is scale-invariant. The existing comment still holds that the queue has at least one element. If the sums were both zero, atan2 returns 0, which is acceptable for perfectly opposed samples. Pitch and roll keep the linear average; whether their ranges can wrap probably deserves a separate look.

While here, the rhombus LinearShader has positions ending in 0F after 0.6f. The positions should rise monotonically to 1, so the last stop becomes 1F to finish the south colours at the bottom.

A test should feed flat accelerometer readings with magnetometer values alternating sign in x, which gives headings near +177° and -177° in turn. It should then assert that the absolute azimuth is about 180°, within a couple of degrees.